The application class exposes the app-wide preferences object through a static field called `appComponent`. The name suggests a dependency-injection component, but the field holds the game settings. Through it callers read `prefs`, the game variation, saved rules, the ad choice and the ad consent, and they clear or apply saved games. The misleading name makes every call site harder to read and invites confusion about what the object is. The field should be renamed to say that it is the app's settings, and every user in app and test code should be updated. Behaviour must not change.

In the main menu activity, the shared object behind `PitchApplication.appComponent` is used everywhere. It reads `playerComputerLevels` from `prefs`, defaulting to "3,3,3,3". It gets the current game variation to select the spinner and to decide whether Save Rules shows. It clears the saved game before starting a fresh one. When a shared options link comes in, it loads and applies rules. It also checks the ad choice in `isAdFree` and reads the previous ad consent. Every one of these is a settings operation. The name `appComponent` does not say that, and it reads like a wiring container. That is the whole problem: the code works, but the name misdescribes the object.

I want a plain rename of the static field to `settings`, applied at every reference. I will not add a second field or a deprecated alias that points at the same object. Two names for one thing would keep the confusion alive and let new code pick either one. I also considered moving callers to `GameSettings.getInstance()`, which the tests already use in one place. That would change how callers reach the object, not just what it is called, and it widens the change beyond its purpose. Keeping the static field and only renaming it keeps this change mechanical and easy to review.

Several call sites cast the field to `GameSettings` before calling `getGameVariation` or `loadRules`. Other sites, including the tests, call `getGameVariation` and `loadRules` on it directly. So the declared type probably already offers those methods, and the casts may be redundant. I will leave every cast exactly as it is. Removing them is a separate cleanup, and folding it in would blur what this change is about.

Behaviour has to stay identical, so I need to keep a few details intact. The "3,3,3,3" default for computer levels stays. The return expression in `isAdFree` keeps its `&&`-before-`||` precedence, so either a true billing flag or the REMOVE_ADS choice makes the app ad-free. The consent check still only counts OBTAINED. The `/options` path still builds rules through `PitchCppAiWrapper` using the current rules as state, applies them, and then starts a new game. Only the receiver name changes in each of these expressions.

The rename reaches beyond this activity. The field declaration in `PitchApplication` itself must change, probably along with whatever assigns it during `onCreate`. Then every user must follow: `PurchaseTask`'s restore branch, `IndividualStatisticsActivity.getStatisticsType`, the interstitial code in `fv`, `InterstitialEventListener`, and `PlayActivity`. In `PlayActivity`, the snapshot, the hand display, the hint and undo menu visibility, and `applyAdChoice` all go through the field. Any place I miss fails to compile, which is a useful safety net. I should still search the whole project, including tests and any reflection or string references, to be sure nothing refers to the old name indirectly.

The tests need the same rename. That covers `PitchApplicationTest`'s default-settings check, the `MainActivityTest` assertions on the loaded variant after choosing a spinner entry or opening a rules link, and the `GameTableTest` setup and saved-game checks that write or read `prefs`. They should keep pinning what they pin now. The app starts with PARTNERSHIP_AUCTION. Picking variation 12 stores PEDRO and loads PEDRO rules. An options link yields PIDRO and launches the play screen. A table survives destroy with `gameJson` saved. An orientation change made elsewhere applies when the table resumes. If all of these pass unchanged apart from the field name, the rename changed nothing observable.